The date picker component no longer builds against the rest of the project. The form layout's generated binding now uses different view names. The resource aliases and the shared text-field and hint-view helpers it imports have moved. The calendar builder now takes the preselected date in a different way. I want the picker compiling again with no visible change. The three segments must keep their order. Typing must still jump focus forward, and backspacing an empty segment must still return to the previous one. Every format must still parse, and the calendar dialog must still preselect a valid typed date.

Today the picker drives three edit fields and three hint text views through the generated binding, using the names etDpFirst, etDpSecond, etDpThird and tvDpFirst, tvDpSecond, tvDpThird. It gets resources through imports from a res package and calls top-level helpers from a util package: setupEditText, setupHintView and applyFocusStyle. When the calendar opens, it passes the parsed date to the builder through a method reference to setSelectedDate. All of these now point at things that have been renamed or moved, so the class fails to build even though none of its logic is wrong.

The fix is to rebind, not to redesign. Resources come from app.R under aliases (drawable, integer, string, styleable) that keep the local names DrawableRes, IntegerRes, StringRes and Styleable. That way every use such as StringRes.slash_separator stays as it is. The helpers now live in app.datepicker as extensions. setupEditText is called on the edit field, with the arguments renamed to previousDatePickerHelper, nextDatePickerHelper, maxLength and focusListener. The hint view is set up with setup(hintText), and applyFocusStyle is imported from the same package. I could wrap the new helpers in local shims with the old signatures to keep the call sites unchanged. I'd rather not, because that keeps two vocabularies alive for the same operation.

The binding renames need the most care. By position, the first field becomes startDate, the second endDate and the third dateField. Their hint views become title, subtitle and caption. The new names don't describe what each field holds: in day-month-year order, startDate actually holds the day. That is unclear, but I keep the mapping strictly positional and don't try to reinterpret it. The names appear in many places: setupInputFilters, the three bind methods, the three configure methods, revalidate, the three watcher factories, and the string built for parsing in getDate. A swap in any one of them would still compile. It would quietly break the focus chain, pair the wrong hint with the wrong field, or feed a misordered string to displayFormat.parse. So I check each site against its position rather than search-and-replace blindly.

The calendar builder now probably exposes the selection as a writable property, so the preselection becomes an assignment inside let. The behaviour is unchanged: getDate still returns null when the typed text does not parse, and then nothing is preselected. Alongside this, the calendar's OnDateSelectedListener becomes a fun interface so callers can pass a lambda. Whether this file uses that needs a look, but nothing here depends on it.

The edge cases to keep intact are the null neighbours: the first field has no previous field and the third has no next. The second and third watchers must still clear their own focus and move back one field when emptied. maxLen has to keep following the chosen format, which is Triple(4, 2, 2) for year-first and Triple(2, 2, 4) for the other two orders. The slash and dash separators must line up with the string the parse builds.

A test should cover all three formats. For each, it should type a full date, check that focus moves first to second to third, and check that getDate returns the expected Date. It should clear the third and then the second field and check that focus walks back. It should confirm that each hint view mirrors its own field. Finally, it should open the calendar with a valid date and with a partial one, to check that preselection happens only in the first case.